Every screen extends ActionBarActivity. On API 14 and up, though, the Up/home button and the drawer open/close titles are set through the framework action bar and not through the compat one the activity actually uses. That action bar is probably absent under an AppCompat theme, so the calls can fail or do nothing. Up navigation and drawer titles should work through the action bar these activities really show.

MainActivity and the other activities extend ActionBarActivity. Yet setupActionBar, onDrawerClosed and onDrawerOpened call getActionBar(). When the activity uses AppCompat's action bar, the framework's getActionBar() probably returns null or an object that is not on screen. That would explain the Up button and drawer titles not behaving as intended. The fix is to go through getSupportActionBar(), which returns the compat bar this base class manages.

I keep the Build.VERSION.SDK_INT >= 14 guards, the @TargetApi/@SuppressLint annotations and the invalidateOptionsMenu() calls as they are. Widening the behavior to older devices is a separate decision. The comment in onDrawerClosed names the method, so it has to follow the rename. The same swap is needed in FormaActivity, DistintiviActivity, StoricoFormaActivity, AllenamentoActivity, InformazioniActivity, StoricoDettFormaActivity and ProfiloActivity, and probably in any other activity that still calls getActionBar(). A search is worthwhile. A test on an API 14+ device should confirm that the Up/home button appears and that the title switches between R.string.menu and R.string.app_name as the drawer opens and closes, without a null action bar.